The change type panel stores whether effectivity is shared in two places: the pair of radio buttons and a separate boolean field. Listeners and several manual resyncs keep the field in step. Because setSelected in loadData fires no event, the field can go stale. The code only works because createType and saveType re-read the buttons just before they write. That duplication is fragile and confusing. I want the radio buttons to be the single source of truth for the "is_effectivity_shared" property, with the same behaviour as today: shared by default, loaded from the type, and saved on create and on modify.

The panel keeps a boolean isEffShared that starts true. Two ActionListeners on but1 and but2 set it to true or false when a button is selected. The constructor then checks but2.isSelected() on buttons it has just created. As the existing comment admits, that check always takes the else branch and selects but1. loadData calls setSelected on the buttons, which fires no ActionEvent, so the field keeps whatever it held before. Both createType and saveType get around this by assigning isEffShared = !but2.isSelected() just before they call setLogicalProperty. So the field is never the real authority. Every write path recomputes it from the button state anyway.

The real problem is duplicated state with gaps in how it is kept in sync. The listeners only cover user clicks, loadData skips them, and the writers patch over that. Anyone who later reads isEffShared somewhere new could get a stale value after a load. I could make the field reliable, for example by setting it inside loadData or by using ItemListeners, which do fire on setSelected. But that keeps two copies of one fact. The buttons are already in a ButtonGroup, so they are exclusive and always hold the current answer. Reading !but2.isSelected() directly where the property is written is simpler and can't drift.

So I will remove the field, both listeners, and the dead if/else in the constructor, leaving just but1.setSelected(true) with a short comment that sharing is the default. In createType and saveType, the argument to setLogicalProperty becomes !but2.isSelected(). I'll update the comment in loadData to say the writers read the value from the buttons, and drop the now-obsolete resync comment in saveType. I still need to check that nothing else in the file references isEffShared. That includes any subclass or reflection use, which is probably absent since the field is private. I also need to check that ActionListener and ActionEvent imports are still used elsewhere, so they don't become unused.

Edge cases: the expression is !but2.isSelected() rather than but1.isSelected(). If the group ever ended up with neither button selected, the value would still be shared, which matches the old behaviour. In loadData, the unchanged lines select but1 when the property is true. I expect the else path selects but2 when it is false, and the group deselects the other. saveType's early return for a null or wrong-type itc stays the same, and so do the closeCellEditors calls.

A test should cover three cases. A newly built panel creates a type with is_effectivity_shared true. Selecting but2 before create stores false. Loading a type whose property is false and then saving without touching the buttons stores false again, and loading one that is true stores true. That last case is exactly where the old listener-based field would have been stale.